Typed preference properties can't be declared directly on top of the untyped settings lookup. That lookup returns `Any?`, but `lazyPref` wants an initializer that already returns the property's type. Callers end up casting inside every initializer. Each property should just name its type, with the value read once on first use.

Right now `lazyPref` is only an alias for `MutableLazy(initializer)`. It requires `() -> T`, so T is inferred from the lambda. Preferences come from a lookup that returns `Any?`, so every call site either casts or fails to type-check. I want T to come from the declared property type instead. To do that, `lazyPref` will accept `() -> Any?`, and I'll build the `MutableLazy` with a lambda that casts the result to T. That single cast needs `@Suppress("UNCHECKED_CAST")`. I'll keep `mutableLazy` strictly typed for callers that already have a typed initializer.

Because of erasure, the cast to T is unchecked. A wrong stored type won't fail inside `lazyPref`. It surfaces later, wherever the value is used as a concrete type. Callers that relied on inference from a typed lambda will probably need an explicit type, so call sites still need a look. A test should confirm that a declared property reads the looked-up value with the right type. It should also confirm the initializer runs only on the first read.